The gallery index and the photo viewer each carry their own identical private helper that closes a wallpaper asset stream. The two copies can drift apart. The closing behaviour should live in one shared place that both screens use, so it stays the same everywhere.

Right now Gallery119132 and Gallery119132_Content each define a private static closeAsset(InputStream). It checks for null, closes the stream and prints the stack trace of any IOException. Each class calls it in the finally blocks of both of its wallpaper-setting paths. The bodies match line for line, and WallpaperSupport already exists as the shared home for wallpaper concerns such as isWallpaperUnsupported. So I am moving the helper into WallpaperSupport as a public static method rather than pulling in a new utility class or a common base activity. I widen the class comment to match and add the java.io imports there. The behaviour stays exactly the same: null is tolerated and IOException is swallowed after printing.

Both finally blocks in each activity then call WallpaperSupport.closeAsset. I still need to check whether the InputStream and IOException imports in the activities are still used elsewhere. On the test side, the OddNames subclasses in both test classes repeat the same file list passed to withPhotoFiles. That helper also rewrites every string array it returns, not only the photo list, so I am folding it into withOddPhotoFiles. That version gives a fresh empty string only for the entry that needs it and passes the other arrays through unchanged. The existing tests should keep passing unchanged.